In the live content feed, video rows lose their cover image. `LiveContentHolder.placeholderImage` is static, so every video row shares one cover view. When a second video row binds, it takes that view away from the first row, and the first row's player is left with an empty thumbnail area. There is a second bug in how a row shows its audio/image area. That area is only made visible when the row has images. A voice-only row, especially a recycled holder that last showed a video, can keep the video layout showing. Each video row should keep its own cover, and voice rows should show the audio/image area.

When the adapter binds a video row, it sets the scale type on the static `LiveContentHolder.placeholderImage`. It starts a Glide frame load into a `LiveContentCoverTarget`. Because a View can have only one parent, it then empties whatever the placeholder is currently parented to, and passes the placeholder to `setThumbImageView`. With a single shared view, the second video row to bind strips the cover out of the first row's thumb layout. The fix is to give each holder its own `placeholderImage` and have the adapter use `tHolder.placeholderImage` everywhere it now uses the static one. The detach-then-attach step stays, because a rebind of the same holder must not add a view that already has a parent. I could keep the static view and re-parent it on scroll, but that still leaves only one visible cover at a time. The holder class has to change as well, and I still need to check that `LiveContentCoverTarget` draws into the holder's own view.

In the audio/image branch, the calls that make `mediaContainer` and `audioAndImageLayout` visible and hide `videoLayout` sit only in the images `else`. A tape-only post skips them. I'll move them to the top of the branch so any tape or image post sets them.

The test binds two copies of the same video post. It rebinds position 0 and then checks that the thumb layouts of both rows still hold exactly one child. Rebinding covers the path that clears the parent. Then I swap position 1 for a tape-only post and rebind the recycled video holder. I assert that the media container and the audio/image layout are visible and the video layout is gone.